In the feedback screen's submit callback, each toast is first stored in a throwaway local variable named `toast` and then shown on the next line. The same pattern appears in both the success and failure branches. It adds noise without adding value. The callback should read cleaner with identical behaviour: the same messages, the same duration, and the screen closing on success.

In the FeedBack callback, a status of "0" calls finish() and then shows "感谢您的意见". Any exception while parsing the reply, including a non-JSON body or a missing status field, ends in the catch block. That block logs through Logs.p and shows "网络请求失败". Both places build a Toast into a local `toast` and call show() on the next line. The variable is never used again, so I can chain makeText(...).show() directly. This is purely cosmetic. The context, text, LENGTH_SHORT and ordering relative to finish() all stay as they are.

This is the same tidy-up as the one-use locals elsewhere, such as the getWidth helpers and the AgentID variable. I'm not reordering the toast before finish() or changing the getApplicationContext usage here, because that would be a behaviour change. A test would only need to confirm that the same toast text appears on success and on a malformed reply, and that the activity still finishes on status "0".